When a resource finishes loading, the SoundPool load listener blocks until Unity's Update polls for the completion message. If two loads finish before the next poll, the second one waits behind the first. Completions should be recorded immediately and be available to the next poll, so the listener never stalls.

Right now UnitySound hands completion messages over a SynchronousQueue. That queue holds no elements, so `put` in the listener blocks until `poolCompleteMessage` polls, and `poll` returns null unless a listener is already waiting. Two SE loads of click_01 that finish together therefore serialize on Unity's frame rate. Switching to a LinkedBlockingQueue lets listeners enqueue and return at once, and lets a poll drain whatever has accumulated. I keep the `poolCompleteMessage` null contract and update its doc. Because loads and `Finalize` can now overlap more freely, I synchronize the list edits and the load-and-add in loadSE/loadVOICE on the class, and I clear both lists in `Finalize`.

The test helper no longer needs to poll while the host thread runs. It joins for up to 5 s, interrupts, then drains. The test should load click_01 twice and expect "S:se S:again" from a single report. The VOICE message should stay separate, and failed loads should still report nothing.